The particle-effect wrapper calls the underlying libGDX effect through short, unclear method names such as a, b, g, h, i, j, k and l, plus Gdx.b.f() and an Array field b_4. Nobody can tell from reading it which call positions, draws, resets, updates or scales the effect, and it does not line up with the standard libGDX API that the rest of the codebase is moving to. The wrapper should call the effect and its emitters by their real libGDX names, and its drawing, looping, stopping, pooling and scaling behaviour should stay exactly as it is now.

Today GdxParticleEffect drives its effect through overloaded single-letter calls, and the argument types are the only clue to intent. In draw, a(float, float) sets the position and a(batch) draws. In update, b(false) restarts the loop, and in advance, b(Gdx.b.f()) steps the effect by the frame delta. j() checks completion, l() starts the effect, g() allows completion when stopping, and start() runs k(), h(), a(loop, false) and a(scale_) in that order. The scale method walks i(), an Array whose length is b_4, and adjusts each emitter's d() value range with paired b(...)/a(...) setters. None of this reads as libGDX, and the other files in this sweep are switching their Bitmap, Spine and collision code to the com.badlogic.gdx and com.esotericsoftware.spine names.

My plan is a one-to-one rename that keeps every call in its current order. I resolve the overloads by signature. a(x, y) becomes setPosition, a(batch) becomes draw, a(boolean, boolean) becomes setFlip and a(float) becomes scaleEffect. b(boolean) becomes reset(boolean) and b(float) becomes update(float). j becomes isComplete, l becomes start, g becomes allowCompletion, k becomes reset(), h becomes flipY and i becomes getEmitters. Gdx.b.f() becomes Gdx.graphics.getDeltaTime(), and b_4 becomes size. For the emitter, d() becomes getXScale(), which returns a ScaledNumericValue. b(e(), d()) maps to setHigh(getHighMin(), getHighMax()), and a(b(), a()) maps to setLow(getLowMin(), getLowMax()). I will not reorder or drop anything, because the goal is identical behaviour. The flipY calls in start and free, and passing loop as the x flip, look odd, but they deserve their own look rather than a silent change here.

The edge cases that matter are in the overloads. If I swap reset() and start(), or setHigh and setLow, the code still compiles but behaves wrongly. The scale method depends on previousScale tracking what has already been applied, because it subtracts a delta from both ends of the high and low ranges. The imports for ParticleEffect, ParticleEmitter, Array and Gdx at the top of this file probably need the same package rename as Bitmap, and I still need to check them.

A test should check several things. A loopCount above zero restarts the effect without marking it complete, -1 loops forever, and reaching zero sets complete. After stop(), the effect finishes instead of restarting. Calling the scale method twice with different values must leave each emitter's x-scale high and low ranges shifted by the total difference only once. free() must return the object to its pool and move the effect off-screen to -9999, -9999.